Timeline's static initializer calls LogTags.fieldKey directly to touch the bundle keys for field indices 0–2, so it is tied to a general logging utility. Media classes should get their bundled-field keys from a media-specific helper. Timeline's empty instance should also be reachable under a window-oriented name, and existing callers of EMPTY must keep working.

Right now Timeline holds one static EMPTY, an EmptyTimeline. Its static block calls LogTags.fieldKey for 0, 1 and 2 and throws the results away, so those calls matter only when the class loads. I want media classes to depend on a small helper, MediaHelpers.keyForIndex, that hands off to LogTags.fieldKey, so the key scheme (the index in base 36) is defined in one place for them. The same three calls stay, and in the same order, so what happens at class load should not change. PlayerUtil.fieldKey does the same job for player classes. I considered inlining the base-36 conversion, but delegating keeps the two helpers from drifting apart.

For the empty timeline I add EMPTY_WINDOW and make EMPTY point to that same instance instead of making a second EmptyTimeline. Identity checks against EMPTY then still hold. A test should check that Timeline.EMPTY == Timeline.EMPTY_WINDOW, and that keyForIndex returns the same value as LogTags.fieldKey for these indices.